The persistence factories pass event types to POEvent as bare integers: 2 for created, 3 for updated, 1 for removed. Each one explains these numbers in its own comment. A reader cannot tell what a literal means without hunting for that comment, and a mistyped code would go unnoticed. The factories should state the event kind by name, using the meanings POEvent already defines. Listeners must keep receiving exactly the same events.

In this blueprint subscription factory, save(context, po) picks 2 or 3 from po.isNew() before calling super.save, because saving changes isNew(). The batch save fills a types array with the same 2-or-3 choice for each object, also before super.save. Both remove overloads build a POEvent with 1 and a branch id. If context.getBranchId() throws, that id is null. The meaning of each number lives only in nearby comments such as "event type 1 = removed". I want to use POEvent's named constants: PO_ADDED for 2, PO_CHANGED for 3 and PO_REMOVED for 1. A local set of constants in each factory would only spread the same numbers around again, and POEvent is the type that interprets them anyway. I should confirm that those constants hold exactly 1, 2 and 3. If they do, the change is purely textual.

Everything else stays as it is. isNew() is still read before super.save, the branch lookup still swallows exceptions, and the events still go out after the persistence call succeeds. The same literals appear in the smart folder, time schedule, contribution, holiday schedule, project, ACL entry and snapshot factories, including the overloads that take no branch id. I'll replace them all together so no factory is left with numbers. The old comments then repeat the constant names, but they are harmless. A test should check that saving a new object, saving an existing one, and removing one each emit the same type codes as before, and that a failed branch lookup still yields a null branch.